The player kit still sits on the old core layer: a generic result-holder base, a separate analytics tracker interface, and a core singleton for kit lookup and app-name resolution. The rest of the SDK now registers kits through `RTILabSDK` and hands them an internal bridge and an analytics bridge, so the player kit no longer fits in. It should become a normal typed kit of the current SDK. Callers should get it from `RTILabSDK`, set it up with its own config type, and pass a `MediaType` when creating player views. Playback behaviour should stay as it is.

Today `RTILabPlayerKit` extends `ResultHolder` and implements `AnalyticsTracker`. Its constructor takes `LabFeatures` and `MapperConfig`, and it resolves itself through `LabSdkCore.getKit`. It reads the tenant from `getInternalBridge().tenant`. It reaches every handler through `getInternalBridge().handlers` and takes its base HTTP client from `getInternalBridge().okHttpClient`. Because the base class only knows a generic `KitConfig`, there is a `setup(KitConfig)` overload that casts to `RTILabPlayerKitConfig` and delegates. Stream kind is a `StreamType`, errors use `ErrorCategory`, and the user agent comes from `MediaSourceUtil`.

The need is to line the kit up with the SDK's current kit contract. That contract is `RTILabKit<RTILabPlayerKitConfig>`, constructed with an `InternalBridge` and an `AnalyticsBridge` and registered with `RTILabSDK`. With the config type carried by the generic parameter, the typed `setup(RTILabPlayerKitConfig)` becomes the override itself and the casting overload goes away. That removes a runtime cast that could fail on a wrong config. The handlers move to `kitHandlersProvider` and the client to `baseOkHttpClient` on the new bridge. `getInstance` and `getBackendAppName` go through `RTILabSDK`. The continue-watch readiness check now waits on the `ContinueWatchHandler` from the SDK package. The tenant comes from `RTILabSDK.getInstance().playerLanguage`, and the user agent from `CorePlayerUtil.getUserAgentWithExoPlayerVersion`. The "esp" check that picks the custom prefix stays the same.

I could keep `ResultHolder` and wrap the new bridges in an adapter, but that keeps two kit models alive and keeps the unchecked cast. Migrating the whole class in one pass is cleaner, since nearly every method touches the bridge anyway. Along the way the old imports go. `StreamType` becomes `MediaType` in every `createPlayerView` overload and in `initializePlayerView`. `ErrorCategory.PREFETCH` and `NOW_NEXT` become `PlayerException.Category` values. The not-ready failure becomes a plain `NotReadyException()`, probably inherited from the kit base. The VOD branch check uses `VODPlayRequest`. `PlayerException`, `MediaType`, `VODPlayRequest` and `NotReadyException` are no longer imported from the old location. They are probably resolved from the kit's own package or the base class, and that still needs a look.

There are a few edge cases. The tenant is now a field initializer that calls the SDK singleton. It runs after `super(...)` but during construction, so `RTILabSDK.getInstance()` must already be non-null whenever a kit is built. I should confirm the SDK creates its instance before instantiating kits. I also need to confirm that `playerLanguage` really carries the tenant value that `TenantLoginPolicy` and the "esp" user-agent check expect. The two `trackAnalytics` methods lose `@Override` because there is no tracker interface anymore. I have to check that the analytics bridge still routes Youbora playback events to them; otherwise they silently stop receiving events. The `request instanceof` branch still casts anything that is not a VOD request to `LiveFeedSource`, and that stays as it is.

Other places need attention too. Whatever constructs the kit has to pass the new bridges, and the config class must fit `RTILabKit`'s type bound. Any caller of `createPlayerView` with a `StreamType` must switch to `MediaType`.

Tests should pin the following. `getInstance` returns the kit registered in `RTILabSDK`. `setup` through the base type reaches the typed implementation. `MediaType.LIVE` selects the live rebuffering, buffering and buffer-behind values, any other type selects the VOD values, and null leaves all three null. `EmptyResponseException` and `PrefetchException` map to `PlayerException.Category.PREFETCH`, and `NowNextException` maps to `NOW_NEXT`. A view requested before the kit is ready fails with `NotReadyException`. The "esp" tenant yields the Mitele user-agent prefix.